Across the app's activities there are needless conversions and duplicate lookups. Examples are calling toString() on values that are already strings, and fetching session details twice. This clutter makes the scanner and web-service code harder to read. Clean it up without changing behaviour.

In preclosedWithoutImage, the QR scan handler stores result.getContents().toString() into strQrCode. The AsyncTask's doInBackground passes params[0].toString() to WebService.Web_FetchData_POST. Both values are already Strings, so the toString() calls do nothing except add noise. The same pattern shows up in getDetailsRegNoWise, viewdetails, ScanQr, preclosed and getdetails, so I'm fixing it everywhere at once rather than leaving the code inconsistent.

One edge case matters. If getContents() returned null, the current toString() would throw a NullPointerException inside the try block, and the catch would handle it. Without the call, null flows into Pattern.matches instead. I believe that also throws a NullPointerException inside the same try, so the handling should stay the same, but I still need to confirm the catch there covers it. Passing params[0] directly is an exact equivalent for non-null strings. A test should check that a numeric QR still reaches the service call and a non-numeric one still triggers the "Invalid QR Code" toast.